The Spine-driven enemy class no longer lines up with its enemy base class. Its tint update refers to two hurt-tint timers by names the base class does not declare, and its own timers (warning, initial delay, smoke, velocity keyframes, animation events) still use the frame-based timer type while the base class now holds its timers as the general-purpose timer type. The class should build against the base class again, with every enemy timer on the same type, and the hurt flash should keep working: a brief tint, then the map tint or white.

Right now `updateTintTimers` in SpineEnemy advances `hurtBlinkTimer` and `tintResetTimer`. The base class declares no fields by those names; its tint timers are `tintFlashTimer`, built with a 0.064 second duration, and `tintRestoreTimer`, built from `FrameTimer.framesToSeconds(2.0f)`. So the override points at fields that are not there, and the class cannot build until those references are fixed. The same holds for the field types. The base class now declares its timers, including `tintFlashTimer`, `tintRestoreTimer`, `postHitTimer` and `deathTimer`, with the general timer type. SpineEnemy still declares its own timers as `FrameTimer`, which leaves one entity using two timer types.

To fix the override I need to map each stale name to the right base field, and the logic decides it. The timer whose expiry restores the tint, either `entityMapInfo.tintColor` or white when there is none, and then starts the other timer, is the short flash. That makes it `tintFlashTimer`. The one it starts, which is advanced and stopped on its own before `updateHurtTint` runs, is `tintRestoreTimer`. If I swapped them, the 64 ms flash would become the follow-up timer and the tint would be restored on the two-frame timer instead, which changes how the hit flash looks. I keep the order as it is: advance and stop the restore timer, call `updateHurtTint`, then handle the flash expiry.

For the subclass's own timers I switch the declarations and constructors to the general type: `initialDelayTimer` (0.5f), `warningTimer` (1), `smokeTimer`, `keyframeTimer` (built from each keyframe's duration) and `AnimEvent.timer` (duration scaled by the level time multiplier). The durations and arguments stay as they are. Only the type changes, and I am relying on the general type offering the same `advance`, `start` and `stop` calls the current code already uses. I still need to check every use in this file, including `smokeTimer`, whose construction I have not confirmed, and anything that reads a timer's elapsed or running state. I could leave these on `FrameTimer` and change only the inherited ones, but mixed types in one class make later assignments between base and subclass fields awkward, and the base class has already chosen its type.

I keep the `FrameTimer` import. The base class still calls the static `FrameTimer.framesToSeconds` helper, and this file may still use something from `FrameTimer`. It needs a check before I drop the import. Other classes, such as the wave manager, still build `FrameTimer` instances, so this is not a project-wide removal. Related cleanup in the base class, such as `isBossEnemy` becoming `isBoss` and the import changes, probably affects subclasses too. I need to search this file for any remaining use of the old boss flag name.

On edge cases, a timer is created lazily in a few places, the keyframe path for example, so its first `advance` must not happen before construction. That is no different from today. `updateTintTimers` runs each update whether or not a flash is active. So advancing a stopped timer must return false and must not fire again, or the tint would keep resetting to the map colour. I need to confirm the general type behaves that way, as the old type presumably did.

A test should pin down the hurt flash sequence. After a hit starts `tintFlashTimer`, the tint stays until 0.064 seconds pass. Then it becomes the map tint, or white when `entityMapInfo` or its `tintColor` is null, and `tintRestoreTimer` starts and stops after its two-frame duration. A second check should confirm that `AnimEvent` durations still scale with the level time multiplier and that the warning and initial-delay timers fire after 1 and 0.5 seconds.